The withdraw screen misbehaves in several ways. A second withdrawal request by the same user overwrites the first one in the database instead of being kept alongside it. Entering an amount with a decimal point, such as 10.5, crashes the screen instead of being checked against the minimum. The PayPal and Coinbase email fields are not set up as proper email text fields. The screen also keeps receiving database updates after it is closed, like the other earning screens do. Every request should be kept, decimal amounts should work, and closed screens should stop listening.

Today, onCreate attaches an anonymous ValueEventListener to the database root to read values such as withdraw_notice, and nothing ever detaches it. After the activity is destroyed, every root change still runs onDataChange against a dead screen. I keep the handle returned by addValueEventListener in a field and remove it from the root reference in onDestroy. The other activities (MathQuiz, ScratchCard, WatchAds, ReadNews) get the same treatment, so the pattern stays consistent. The field is always assigned in onCreate, so it is set by the time onDestroy runs.

The amount check parses the text with Integer.parseInt, which throws on anything with a decimal point. Withdrawals are money amounts, so a decimal should be valid. Float.parseFloat accepts both integer and decimal text, and comparing the result with minimum_withdraw still works. Any other non-numeric text would still throw, so I should probably confirm what input type the amount field has.

For PayPal and Coinbase, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not describe a text field, so the keyboard is not the email one. Combining it with TYPE_CLASS_TEXT fixes that.

In addData, the reference is withdraw/name, and the account and other fields are written straight under it. Each new request therefore overwrites the previous one. Calling push() on that reference once gives each request its own generated key. Because myRef is computed a single time, all the child writes land under the same key. Whatever reads the withdraw node, such as an admin view or rules, still needs a look, because the data gains one extra level.

A test should pin down the listener behaviour the same way the MathQuiz test does: close the activity, change a root value like withdraw_notice, go idle, and check the notice text did not change. It should also check that two requests in a row leave two entries under the user's name, and that an amount like 10.5 is compared against the minimum without crashing.